The adapters still carry leftovers that make them harder to read: redundant casts on typed lists, unused imports, a misspelled local name, and a `language` parameter that holds any demo label. Clean these up so the names match what they hold, and keep behaviour unchanged.

In DemoSelectionAdapter, `ViewHolder.initViews` takes a parameter named `language`. It only sets it as the text of `R.id.textView`, and nothing in the method ties it to languages. A demo selection row shows whatever label it is given, so I am renaming the parameter to `label` and updating the single place that uses it. The rename is local to the method. Kotlin callers pass the value by position, so they are probably unaffected. Any named-argument call would still need a check, though.

This belongs to a wider tidy-up. The filter and order adapters cast `detail[0]` and the variation entries to types the lists already hold. Those casts and their imports go. In MyOrderAdapter, `cartAdopter` becomes `productsAdapter`. Behaviour should not change anywhere, so no new test is needed. The existing rendering checks should still show the same row text, and the clicked row should still turn #0478ED.